The tab model and the user tab label now expose plain properties for the label, the tab click listener and the seller-center check, so this user products tab fragment no longer builds: it still calls the old setter methods and the old check function. It needs to use the new properties, keeping tab selection and listener cleanup exactly as they are today.

Right now the fragment wires up `userProduceTagModel` in `initComponent` by calling `setUserTabLabel` and `setOnTabClickListener`. It decides whether to honour `secondTab` by calling `userTabLabel?.isSellerCenterPage()`. In `onDestroyView` it clears the listener with `setOnTabClickListener(null)`. The model and `UserTabLabel` probably now declare these as Kotlin properties. From Kotlin, those can only be reached through property syntax, so every one of these calls breaks.

I could add small setter and function wrappers back onto the model and the label. That would leave two ways to do the same thing, so I'll assign `userTabLabel` and `onTabClickListener` directly and read `isSellerCenterPage` as a property. Behaviour should not move. A null label still makes the `== true` check false, so the page starts on tab 0. A missing user still leaves `currentUserId` at -1. Clearing the listener with null probably still works if the property is nullable, which I should check on the model.

The same rename touches the sibling tag fragments, `UserStoriesFragment`, `UserFeedFragment` and `HSPageTrackEventHelper`, so they change alongside this one. A test should pin down three things:
- on a seller center page, `secondTab` "publish" selects tab 0 and "comment" selects tab 1;
- on any other page, the fragment starts on tab 0;
- after `onDestroyView`, the model's listener is null.